The movies fragment's content loading names the label for the uncategorized group through `AppResources`, whose purpose is unclear, rather than the app's standard `R` resource class. The rest of the app is moving to `R` and to well-known library names. This code should follow suit so it reads and builds like the rest.

`loadMainContent` on `MoviesFragment` creates an extra category when `uncatCount` is above zero. It sets the id to "-3", sets the name from the `uncategories` string resource, and sets the counter to `uncatCount`. Its `currentIndexPosition` is `movieCategoryList.size`, so it ends up last. The only problem is the import: the string is looked up through `AppResources.string.uncategories`. Other activities, presenters and fragments are switching from that class to `R` at the same time. If this file keeps pointing at `AppResources`, it ties the build to a class that should no longer be the place resources come from.

The fix is to import `com.lanletor.gxmaxtvboxapp.R` and read `R.string.uncategories`, leaving the logic alone. I am not adding a local alias, because that would only hide the mismatch. I still need to confirm that `uncategories` exists in `R`, and to check whether anything else in the project still refers to `AppResources`. A test should pin down that a list with uncategorized movies still gets a last category with id "-3", the right count, and the localized label.